The rebroadcast state class used by the link state service exposes its operations under opaque single-letter names, a(listener), a(), b() and c(). Callers cannot tell what these calls do without reading the class itself. The methods should carry descriptive names so the service code reads clearly and stays maintainable, with behaviour left unchanged.

When a node joins, DefaultLinkStateService builds a RebroadcastState, calls a(linkStateListener) and then a() on it, and stores it in rebroadcastStates. On removal it calls b() on the removed entry. isRebroadcasting returns the negation of c() for the first entry whose network name matches, or null if none matches. Even the comment there has to explain c() in prose. From this usage, a(listener) registers a listener, a() starts rebroadcasting, b() stops it, and c() reports whether the state is coherent. So I am naming them setListener, start, stop and isCoherent.

This is a pure rename, so the order of calls, the null check on removal and the negated return value stay exactly as they are. The comment should refer to isCoherent() as well. The renames have to be made inside RebroadcastState too, and every other caller needs a look, probably tests among them. Compilation is the main check here. Existing tests for isRebroadcasting should still show it returning true only while the state is not coherent, and null for an unknown network.